The per-video menu screen (open folder, file info, share, rename, delete) no longer fits the reworked library layer. The old media helper class and the media-named database calls it relies on are going away, and the video item no longer offers the name getter the menu uses. The menu has to keep doing exactly what it does today on top of the new video database, item model and shared helpers. The info dialog and the delete confirmation should name the video by its file display name. Until this is done the screen does not build, and rename and delete break.

The menu activity reads a track from its intent and wires up click handlers on several layouts. The info handler passes `track.getName()` and the path to `showFileInfo`. The delete handler passes the same name, the path and the id to `showDeleteDialog`. Share builds an `ACTION_SEND` intent and checks that something can handle it through `MediaUtils.isIntentAvailable`. Rename runs `MediaDatabase.renameMedia` on a background thread, passing `playlistName` through unchanged. Delete calls `MediaDatabase.deleteMedia` and finishes only when that returns true. The info dialog builds an HTML string of labelled lines through `MediaUtils.getLabel`, `MediaUtils.formatDuration` and `MediaUtils.formatSize`.

The cause is that the layer underneath has been rebuilt. Items are now `CacheKeyed` objects filled from a `videos` table, with `getDisplayName` and `getTitle` but no `getName`. The shared helpers now sit in `AppUtils`, which offers `canHandleIntent`, `getLabel`, `formatDuration` and `formatFileSize`. Every call the menu makes into the old helper and the old database names has to move across. Otherwise the file does not compile.

I could keep a thin `MediaUtils` that forwards to the new helpers, so this screen stays as it is. I'd rather move the callers, so there is one helper class and no second name for the same thing. For the name I choose `getDisplayName` over `getTitle`. The schema stores `display_name` beside `title`, and `queryVideos` sorts by title. That suggests the title is the sort and list label and the display name is the file's own name, which is what a file-info header and a "delete this file?" prompt should show. That is an inference, so I'll check how the scanner fills the two columns. Folder items built elsewhere may never set a display name. The menu is probably opened only for videos, but that needs a look too.

The database calls become `renameVideo` and `deleteVideo` with the same arguments: context, track, playlist name and new file name for rename; activity, id and path for delete. I still need to confirm that `MediaDatabase` defines both with those signatures and that `deleteVideo` still returns a boolean. The menu's rule is to close only on true and to keep itself open with a toast on false or an exception, and that has to hold. The comment in `onCreate` that names the rename call gets the new name. The other callers of the old helper and database names across the project need the same move, or the build still fails.

The formatting may look different afterwards. `formatDuration` gives "m:ss", or "h:mm:ss" from an hour on. The menu still passes `durationMs / 1000`, so the fraction is still dropped. `formatFileSize` prints plain bytes below 1024, and otherwise KB, MB or GB with one decimal, capping at GB. In the fallback branch the size still comes from `file.getTotalSpace()` and not `file.length()`; I leave that as it is and only rename the call. `getLabel` simply returns the string resource, so the label text depends only on resources.

Tests should pin down `formatFileSize` at its edges: 1023 is "1023 B", 1024 is "1.0 KB", and a value past a terabyte still reads in GB. They should pin down `formatDuration` for 125 ("2:05"), 59 ("0:59") and 3600 ("1:00:00"). `canHandleIntent` should be false when no activity matches. On the menu, the info and delete dialogs should receive the display name. A delete whose result is false should leave the activity open with the toast. Rename should reach the database with `playlistName` unchanged, including when it is null.